When practice playback in KalaView is paused and then resumed, the falling sliders stay frozen instead of scrolling with the music again. After a reset, a scroll left running from the old run can also move the sliders of a new run even while it is paused. Sliders should move only while the music actually plays.

Right now resume(), when the player is Paused, calls player.resume() and resumeSlider() but never touches the scroll animator. So after a pause the scroll stays stopped while the music carries on, and the sliders drift out of sync. reset() resets the player unless it never started and then sets player to null. It leaves animator alone, so a started scroll animator from the old run keeps going. It then moves the sliders of the next run built by play_pause, even when that run is paused.

The fix is to resume the animator inside the same Paused branch, null-checked. Then it restarts only when the player does. In reset(), I end the animator if it isStarted(). I use end() rather than cancel, so it settles and stops. I'll update both doc comments. The test should drive frames from the clock with a paused Choreographer. It checks that the first slider's top holds still while paused, changes after resume, and holds still on a new run that is paused after a reset.